The VectorMath helpers that map a world coordinate to a terrain grid cell, and a cell index back to its centre, are named heightToLevel and levelToHeight. The names suggest height or level conversion, so callers misread them. They should read as cell lookups, and every caller and test should match.

Today heightToLevel(y) divides by the 0.50797117 cell width and truncates. It adds 5 for positive y and 4 otherwise, so it returns a grid cell index. It has nothing to do with height. levelToHeight(i) returns the centre coordinate of cell i, not a height. Both are used for x and z on the ground plane, in heightAt, Racer, Walker, RouteHelper, ShipPlacer, SceneLoader and the tests. So the names actively mislead, for example next to real heights from cellHeightAt. I will rename them cellOf and cellCenter, and rename the scratch field heightIndex to cellIndex. A wrapper that keeps the old names would keep the confusion alive, so I will change every call site directly.

Behaviour must not change. This is a pure rename, including the +5/+4 split and the 0.25398558 offset. In this test the point is built from cellCenter(3) and cellCenter(6) with small offsets. The test should still pin down that cellOf maps that point back to row 6 and column 3, and that heightAt picks up the changed cenPoints value there. The doc comments that mention the old names need updating too.